A date of birth parsed from a "yyyy-MM-dd" string and then formatted back can come out a day off on devices whose time zone is not GMT. The round trip should give back the same calendar date on any device, so stored birth dates stay correct.

Right now getDateOfBirth runs the string through stringtoDate, which the class comment says works in GMT, so "yyyy-MM-dd" turns into midnight GMT. It then puts that instant into a Calendar.getInstance() that uses the device's default zone. On the formatting side, dateOfBirth builds a SimpleDateFormat that also uses the device zone. West of GMT, midnight GMT falls on the previous local day, so the date goes back by one, and the calendar's own day fields are wrong as well. One fix would be to make stringtoDate local, but the comment says it is GMT on purpose, and other callers probably depend on that.

I'll make getDateOfBirth return a GMT calendar, and have the formatter in dateOfBirth use whatever zone the calendar it is given carries. Then a calendar the caller builds in local time also formats correctly. The class comment needs to say this. A test should set the default zone to something like a negative offset and check that the string survives getDateOfBirth followed by dateOfBirth unchanged.